The add-goods screen keeps the user's selected vehicle type and vehicle length in two fields with very generic names. In a class that also handles goods types, type lists, unit values and a length label string, it is hard to tell at a glance which "type" or "length" a line refers to. That makes the submit validation and the selection-result handling easy to misread when changing them. I want these two fields renamed so their names clearly say they describe the vehicle. Behaviour must not change: same attribute list, same required-field check, same fallbacks.

Right now the fragment declares two UpCarTypeBean fields named type and length. The SELECT_CAR_TYPE and SELECT_CAR_LENGTH branches of the activity-result handling each build a new bean, set the attribute type id from the "AttributeTypeId" extra and the value id from "AttributeValueId" with a fallback of 0. The submit path then rebuilds list, adding type and then length when each is non-null, serialises it to GoodsAttribute with GsonTool.ListToJson, and the big validation condition requires type != null among the other checks. Nothing is broken. The names are just ambiguous next to typeList, GoodTypeId and the local lengthStr, so a reader has to trace assignments to know these describe the vehicle.

I'm going with a plain rename to carType and carLength rather than something broader. I could restructure how the attributes are collected, for example keeping the beans in a map or building the list as each selection arrives. But the comment on the list says it is rebuilt on every attempt so the latest selections win. A rename keeps that exactly and keeps the change trivially reviewable. The new names also match the existing carTypeTV view and the SELECT_CAR_TYPE and SELECT_CAR_LENGTH constants.

Every reference has to move together: the two declarations, the six assignments and setter calls in the result handler, the two null checks and list additions in submit, and the type != null term in the validation. The fields have no access modifier, so they are package-visible. I should search the package for any other class touching them by the old names, though probably nothing does. Locals such as lengthStr and the view fields stay as they are. The ordering stays car type first, then car length, and so does the rule that only the car type is mandatory.

Since this is meant to be behaviour-neutral, a test should pin the serialised GoodsAttribute. With both selections made it should hold the type entry followed by the length entry. With only a type it should hold one entry. With no type, validation should fail even when every other field is filled. A missing AttributeValueId should still yield 0 for both beans.